Deleting a coupon from the "my coupons" list can remove the wrong row. If the list changes while the delete request is in flight, for example through a refresh or load-more, the success handler removes whatever now sits at the old position. The coupon the user actually deleted should be the one that disappears, because a wrong row misleads the user about what they own.

Right now destroyUserCoupons reads the coupon at `position` to get the id it sends to destroyCoupon. In the success callback it then calls `adapter.remove(adapter.getItem(position))`. The callback is asynchronous, so by the time it runs the adapter's contents may have shifted: a refresh, a page appended, or another delete. The same index can then point at a different coupon, or past the end. The id sent to the server and the row removed locally can disagree.

Since I already hold the coupon I sent, I'll make that reference final and, on success, search the adapter for the entry whose getId() equals coupon.getId(). I remove that entry and stop at the first match. If nothing matches, because the list was reloaded without that coupon, nothing is removed, and that is correct. Matching on id rather than object identity also covers a list that was refreshed with new objects. Comparing with == assumes getId() returns a primitive; that needs a check, because a boxed type would compare references. The refill logic after the removal stays the same. A test should change the adapter between the request and the success callback, then assert that only the coupon with the deleted id is gone.